Several classes spell out LinearLayout.LayoutParams with the full android.widget package, even though LinearLayout is already usable by its simple name in those files. This makes the code noisy and inconsistent. The references should use the short name throughout, with no change in behaviour.

In ShopFragment, the block that measures the first page in views and sets the ViewPager's height writes android.widget.LinearLayout.LayoutParams in three places. Two are the declared type of params4 and the cast of pager.getLayoutParams(). The other is the fallback construction when that returns null. The same statement already uses the short LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT, so LinearLayout probably resolves to android.widget.LinearLayout here. That means the full prefix adds nothing. I am switching both spots to the short name. The cast, the null fallback and the assignment of height4 stay exactly as they are. Only the spelling of the type changes.

WordAdapter has the same pattern in the cover-height declaration, so I am tidying it too. A stale comment there refers to a fixed line number, and I am rewording it to "set below" so it does not drift. If any other file uses the short name, it must actually resolve to android.widget.LinearLayout. A same-named class in another package would silently change the type, so I will confirm that by compiling. No test is needed beyond a clean build, because runtime behaviour is unchanged.